The nested classes of PayDetailsActivity and related screens reach their outer object through fields like this$0 and helper methods like access$900 and access$800. These names say nothing about intent, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

PayDetailsActivity$6 is a BroadcastReceiver. It holds its PayDetailsActivity in a field named this$0. On receive, it calls PayDetailsActivity.access$900 to get the activity's HttpRequestUtils and access$800 to get the params map. It then posts to Constant.FEE_PAID with a PayDetailsActivity$6$1 callback. The numbered access methods are static helpers on the activity that read or write private fields or call its private methods. Because they are numbered, a reader has to look each one up.

I'm renaming the helpers in PayDetailsActivity after what they return: access$900 becomes getHttpRequestUtils and access$800 becomes getParams. The field becomes activity, since this$0 gives no hint of what it holds. I'm keeping these as static accessors and not making the fields package-visible. That keeps the change a pure rename: same arguments, and the same params map is handed out, not a copy, and it may still be null.

Every nested class that uses these names has to change in the same sweep, including PayDetailsActivity$3 and the RepairDetail and MyKey classes, or the build breaks. The comments that mention access$302 and access$800 need updating too. A test only needs to confirm that a FEE_PAID broadcast still sends the activity's own params through its own HttpRequestUtils.